The view binding for multi_connect_header_section_view, and its sibling bindings, depend on helper types with unclear names, r9.a and b_2.a, instead of the standard androidx view binding library. They should rely on the standard library so they are readable and consistent across modules.

Today the binding looks up its single required child with b_2.a(rootView, id), casts the result to ComposeView, and jumps out of the labeled missingId block when the result is null. The class also implements the interface imported as r9.a. Nothing in the names says what these helpers do, and the same pattern appears in many other binding classes. The androidx ViewBinding interface and ViewBindings.findChildViewById do the same job under recognizable names, so I will swap the imports and the lookup call rather than keep the old helpers or write a local wrapper.

The lookup still returns null for a missing id, so the missingId flow, the cast and the id bookkeeping stay as they are. Once r9.a is no longer imported, the class declaration must name ViewBinding. I still need to check that, and do the same in every sibling binding. A test should confirm that bind succeeds on a valid layout and still throws, naming composeContainer, when that child is missing.